The shared UI-refresh helper in com.dalrator.sdk.tools is misspelled as UpdateUiHander, and that typo spreads into every module that uses it: the imports, the field names and, in one place, an init method. The class and its references should be spelled "Handler" consistently across the codebase. This makes the code easier to search and read, and it stops the misspelling from being copied into new modules.

In DriverUpdateStateModule, a field of the misspelled helper type is built in the setup code. Its UpdateUiListener calls updateUI(), and the network onSuccess callback replaces responseCollections and then calls sendUpdateUiMsg() on it. Nothing about this behavior is wrong. The only problem is the name, which repeats the typo in the import, the type, the nested listener reference and the field. Renaming just the field would leave a mismatch with the type, so I rename the class and everything that depends on it together. I'm not adding an alias or a deprecated subclass: the class probably lives only in this SDK, so a clean rename is simpler. The helper's method name, sendUpdateUiMsg, and the nested UpdateUiListener interface keep their names.

Every other module that imports the helper has to change at the same time, or the build breaks. That includes ChooseCarLocalModule, where initHander also becomes initHandler, and the UserInfo_* variants. The helper's own source file needs renaming too, and that still needs a look. I'd search the whole project for "Hander" to catch any remaining references, including in comments or reflection-style strings. No behavior changes here. A successful compile is the main check, along with confirming that the update-UI path still refreshes after a fetch.